Several ViewUtils helpers are named as if they change a view's image or text, but they actually change whether the view is visible. Calls such as resetImage, setImage(view, null), clearImage and setText(view, null) lead readers to think an image is being reset or cleared when the view is really being shown or hidden. The ImageBinder dispatch reads wrongly as a result, and so do many other call sites. Call sites should name the visibility effect they actually have, so the code can be read and reviewed correctly. Runtime behaviour should stay exactly the same.

Today the big `when` in ImageBinder dispatches on an index, casts `target` to a binding or holder type, and calls `ViewUtils.resetImage(imageView)` on the image view. For the Bitmap branches it then calls `imageView.setImageBitmap(main)`. The toggle branches (9, 12, 16, 19, 24) call `ViewUtils.setImage(view, null)` only when the Boolean is true. Branch 3 calls it whatever the Boolean is. Branches 0, 4, 13 and 14 cast `main` to Boolean but never use the value, and just call `resetImage`.

The names are the problem. Across the project these helpers pair with `ViewUtils.hide` and `ViewUtils.show` in ways that only make sense as visibility toggles. The passcode screen hides some views and then "setImage"s the asterisks. The station overview turns on exactly one of preview, badge, thumbnail and icon, using `setImage` for that one and `clearImage` for the rest. A loading view and an email panel are "setText"ed away just before another view is shown. So `resetImage` and `setImage` are very probably the show helper under other names, and `clearImage` and `setText` are the hide helper. Nobody reading ImageBinder would guess that a bound bitmap's view is being made visible.

My fix is to call `ViewUtils.show` directly everywhere in this file, with the arity each call already uses. The one-argument `resetImage(imageView)` becomes `show(imageView)`. The two-argument `setImage(view, null)` becomes `show(view, null)`. I am not touching what the trailing null stands for, because the two overloads already sit side by side elsewhere. I considered renaming `resetImage` and friends to something clearer while keeping them as separate helpers. That would leave several names for one operation, and call sites that already use `show`/`hide` would stay inconsistent with these. Folding everything into `show` and `hide` keeps one vocabulary.

The order inside each branch has to stay as it is: show first, then `setImageBitmap`. The Boolean conditions on the toggle branches are kept exactly, so a false flag still leaves the view untouched. Branch 3 stays unconditional. Branches 4 and 13 remain identical to each other. The comments in this file still talk about resetting and clearing images, for example "The play button is cleared by setting a null image". Once the calls say `show`, that wording is misleading, and it needs a look.

The same rename has to land everywhere else these helpers are used. That includes PlaylistAdapter's cover image, the passcode asterisks, StationOverviewView's gallery item and player views, the loading view in HostEpisodesPresenter and the email panel in the Facebook login flow. In the same pass I am tidying related ViewUtils naming. `ViewExtensions.onClick` moves to `ViewUtils.onClick`. The `clicks.setOnClick` import becomes `app.helpers.onClick`. `runWhenLaidOut` becomes `onLayoutReady`, and `navigationBarHeight` becomes `getNavigationBarHeight`. `ViewUtils.isNullOrEmpty` gives way to Kotlin's own `isNullOrEmpty`. Whether the old helper definitions can then be deleted depends on whether anything else still calls them, which I still need to check.

A test should cover the visible outcome for each branch rather than the helper names. For every Bitmap branch, the target image view should end up visible and holding the passed bitmap. For the guarded toggle branches, the view should be shown when the flag is true and left exactly as it was when the flag is false. Branch 3 should show the play button for either Boolean value. Branches 0, 4, 13 and 14 should show the view regardless of the value. A similar check on StationOverviewView's `showPlaceholder`, `showStationLayout` and `showDefaultImages` should confirm that exactly one gallery view is visible after each call.